If an earlier launch step is skipped, a later step can run twice. For example, the catalog cost gets measured again and overwritten. Each timing step should run at most once and never after a later step, whatever earlier steps were skipped.

The field `stage` counts how many steps have happened, and each method bumps it with `stage++`. The catalog method only returns early when `stage > 1`. If the first step never ran, `stage` is still 0 when the catalog step runs, so it becomes 1. A second catalog call then passes the guard and overwrites `catalogCost`. The final step has the same flaw: after skipped steps it leaves `stage` below 3. Anything that checks `stage` for completion would then still see an open state.

I am changing the meaning of `stage` to "the last step taken" and assigning the step number directly: 2 in the catalog method, 3 in the final one. With that, each guard shuts out repeats and earlier steps arriving late, no matter what was skipped. I am also updating the doc comment to match.

The step-1 method and any other readers of `stage` still need a look to see if they assume counting. A test should call the catalog method twice with no step 1 and check that `catalogCost` stays as it was after the first call. A second test should call the final step with no catalog step and check that catalog_cost is reported as 0.